The AdCoreConfig accessors have been renamed. The logout UI style getter is now getLogoutUiStyle, the app context getter is getContext, the debug check is isDebug, and the config getter is getParams. SettingActivity still calls the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does today.

SettingActivity reads from AdCoreConfig in two places. initView checks getLogoutStyle() against LogoutUiStyle.InfoClear to decide whether to relabel logoutAccountButton. onCreate passes getAppContext() into the SharePrefenceUtils constructor. Those accessors are being renamed across the project: sibling code moves from isDebugMode to isDebug and from getConfig to getParams. So the fix is to call getLogoutUiStyle() and getContext() in this file.

I am not adding compatibility aliases on AdCoreConfig. The other call sites are being migrated directly, and a single naming keeps the class easier to reason about. My assumption is that the renamed methods return the same things as before: the same enum and the same application context. I still need to check that before relying on it. The enum comparison and the preference-backed pushSwitchOn read stay as they are. A compile of the module is the main check. A test could confirm that the InfoClear style still relabels the logout button and that preferences load from the context returned by getContext().